When power armour runs out of charge with no battery in the inventory, or when a piece is taken off, every active effect on the player is wiped. Potions, poison and other unrelated buffs or debuffs vanish along with the armour's own bonus. Only the armour's Resistance should end in those cases, and everything else should stay. The comments also call the armour's effect Strength, which is misleading and should say Resistance.

The armour procedure grants MobEffects.f_19606_ at amplifier 3 for 200 ticks, with no particles, while all pieces are worn and electricityammo is above 0 and at most 1000. The comments call that effect Strength, but it is Resistance. In the drained branch, with all pieces on, electricityammo at 0 and no BATTERY in the inventory, it calls m_21219_, which removes every effect. The drained sound is queued 20 ticks later. The missing-piece check, run 60 ticks after it is queued, is documented as clearing all effects too. The result is that poison, potions and anything else on the player disappear. I'll switch both paths to m_21195_(MobEffects.f_19606_) so only the armour's Resistance is removed. I'll also fix the comments. While I'm in the drained condition, I'll change electricityammo == 0 to <= 0 so a negative charge doesn't leave Resistance running with nothing to remove it. A side effect is that Resistance from some other source gets removed as well. I accept that, because the effect carries no marker tying it to the armour.

The test setup should give the player poison plus the armour's Resistance (amplifier 3, no particles). In the drained case, after 79 ticks Resistance should be gone, poison still present, and powerdrained not yet played. It should play on the next tick. In the missing-piece case, with 500 charge, Resistance should still be there at tick 59 and gone at tick 60. Poison should survive, the charge should stay at 500, and no drained sound should play.